The welcome flow tests leave two parts of onboarding unchecked. The height/weight step is saved with the default weight of 60kg and never changed, so nothing shows that a weight the user picks reaches the stored user. Nothing covers choosing a profile photo from the gallery on the name step either. I want the tests to cover both. One should change the weight through the picker and see it stored. The other should pick an image from the gallery, see it appear in the avatar, and then find the user's avatar URL pointing at our server once the name is sent.

Today the weight test in WelcomeTest logs in, types a name, moves past two sends and checks that txv_weight reads '60kg'. Then it taps btn_save at once. It asserts that MainActivity comes up and that the stored height is 170. Since the weight is never touched, a bug that drops a changed weight, or only stores the default, would pass. I want to tap txv_weight, turn the picker to 72kg, confirm, save, and then also assert that user.getWeight() is 72. The driver in Launch is gaining a "turn VALUE" command, probably driven through a NumberPicker, so the test can say this the way a user would do it.

The avatar case needs a real image for the gallery to return. I write a small 8×8 PNG into the top activity's cache dir and use the new "pick FILE" command after tapping btn_edit_photo. Launch now remembers the outside request for a result and which activity asked, so it can probably answer that request with the file's Uri. I would rather not stub the image loader or call the activity's result method myself. Going through the driver tests the same path a user takes.

The test should pin two things. First, the ImageView imgv_avatar holds a BitmapDrawable whose bitmap is 8 wide, which proves the picked picture is shown and not a placeholder. I should check whether the screen scales or crops the bitmap before it is set; if it does, the width check needs rethinking. Second, after typing the name and sending, the stored user's avatar_url starts with the stub server's base URL, which shows the upload happened and the returned URL was saved. The assertion message carries the actual URL so a failure is readable. Casting the drawable fails loudly if a different drawable type ends up there, which is acceptable.